The static-data constructor for particle entities still takes parameters named for an older model: render_type, width, height, anim_length, anim_speed, used_dir, anims, scale. It forwards them positionally to a parent constructor whose slots now mean render engine, texture, draw corners, layer, clip flags, max durability, destroy events and entity type code. Anyone reading or calling it has to guess what each argument really configures. The names should match what they feed, consistent with the neighbouring entity classes. The particle spawn loop also carries a needless label that should go.

Right now EntityParticleStaticData takes id, render_type, name, width, height, anim_length, anim_speed, used_dir, anims and scale. It hands them straight to the parent static-data constructor, together with a false, two zeros and an empty int array. Judging from the sibling classes being brought in line, that parent is the EntityActive static data. Its parameter list reads iID, a clickable flag, iRenderEngineID, sName, iTextureID, iDrawCorners, iLayer, iClipFlags, iMaxDurability, two destroyed-cargo values, aiDamageEventID, aiDestroyEventID and iEntityTypeCode. So "width" really lands in the texture slot, "anim_length" in layer, "used_dir" in max durability, "anims" in the destroy-event array and "scale" in the entity type code.

The names lie, but the positions are already right. I'm only renaming the ten leading parameters to match the parent's vocabulary and updating the super call to use them. The constants passed to super stay as they are. The particle-specific parameters, from fXSpdMul through iParticlesQuantity, are untouched, and so is the lifetime validation.

I could reorder or drop parameters to fit particles better, but that would force every caller to change and risk silent argument swaps among the many int parameters. A pure rename keeps the signature's types and order identical, so callers compile unchanged. That is what EntityPickup and EntityProjectile get as well.

In the particle generation loop, the gen_particles label on the for loop and the labelled continue do nothing, since there is no nested loop. A plain continue behaves identically when the computed cell falls outside WIDTH or HEIGHT. Behaviour should be unchanged, so a test only needs to confirm that construction with the same arguments still yields the same static data and that out-of-bounds particles are still skipped.